When an icon is requested with a null name or null UUID, the provider reports a result with no key attached and then keeps going, trying to load the missing icon anyway. Callers can't match the empty result to their request. A null input should produce one empty result for that key, delivered the normal way, and nothing else.

Today `getIconByName` and `getIconByUuid` call `this.onLoaded(null, null, null)` when the name or UUID is null. That drops the caller's key, so whoever is waiting on that key never learns its request ended. There is also no return, so the method falls through, builds a `LoadRequest` with the null value and starts a real load. That probably means a second, confusing callback, or a failure deeper in the lookup. It also runs `onLoaded` directly on the calling thread, not the way normal results are delivered.

I'll use the existing `publishIconOnUI` with a null icon and the real key, then `finishOnUI`, and return at once. That mirrors how a completed load signals per-icon and overall completion, which a direct `onLoaded` call skips. Tests should check that a null name or UUID yields exactly one callback carrying the key, a finish signal, and no load request.